In the discover screen, two things go wrong with the options menu and the floating action menu. Every time the options menu is re-prepared, another radar-availability collector piles up and keeps updating stale menu items until the fragment is destroyed. Separately, the floating action menu views are never actually removed, because removal looks in a different container from where they were attached. Both should clean up properly, so no work or views leak across menu refreshes.

Right now onPrepareOptionsMenu builds a flow from radarRepository.isAvailable(), maps errors to false, applies distinctUntilChanged, converts it with asFlow and launches it with launchIn on lifecycleScope. Nothing keeps the returned Job, so each invalidateOptionsMenu adds another collector that lives until the fragment is destroyed. Those older collectors keep running against menus that are no longer current. I'll store the Job in a new radarJob field, cancel the previous one before launching, and assign the new launch result. Moving collection to onCreateOptionsMenu or a view-lifecycle scope is another option, but onPrepareOptionsMenu is where the menu item is in hand. Holding one Job keeps the existing structure and makes sure only the latest menu is updated. I should check whether radarJob also needs cancelling and clearing when the view goes away. lifecycleScope cancels it on destroy anyway, so this is probably fine.

removeMenuViews casts `view` itself to ViewGroup. The existing comment says attachMenuViews adds the bindings to the parent, so removeView on the fragment's own view never finds fabBinding or fabMenu roots. The fix is to use view?.parent as? ViewGroup. When the view is null or its parent isn't a ViewGroup, safeLet still skips quietly.

A test should check two things. Invalidating the menu several times should leave exactly one active collector, and a single emission should touch only the latest menu. After removeMenuViews, both menu roots should be gone from the parent container.